After a student's info is edited and saved successfully, the app overwrites the locally cached student with the new name, birthday and sex even when the cache holds a different student, and it crashes if nothing is cached. The cache should change only when it holds the student that was edited.

When the update returns a non-null json, the code fetches the cached student from UserDataManager.getInstance().getStudentiterm() and writes name, birthday and sex into it. It then saves it under the key "student" through ShareUtil and finishes. There is no check that the cached StudentItem is the same student being edited, the one held in the student field. Editing a sibling or any other student therefore corrupts the cached current student. A null cache throws before finish() runs.

I'll guard the block so it runs only when cachestudent is non-null and its student_id matches student.student_id. I compare them as String.valueOf values, which works whatever type student_id has and handles a null id without throwing. finish() stays outside the guard, so the activity still closes in every case. Tests should cover four cases: a matching id updates and saves, a different id leaves the cache untouched, a null cache still finishes, and a failed save is only logged.